The JSON parsing in SDKHelper's Google Games login callbacks goes through classes with opaque names, `f_2` and `a`, imported from `d.e.d`. Nobody can tell what these calls do without digging. The callbacks should use the real Gson API so the code is readable and matches the rest of the SDK, and the behaviour should not change.

Two login `success` callbacks in SDKHelper parse the response string `s` into a `Map<String, Object>`. They do this by calling `new f_2().l(s, new a<Map<String, Object>>(){}.getType())`. In the first callback the `"UserID"` entry becomes `googleGameUserId`, and then `loadGame` runs. In the second callback the map is parsed, the comment says this must happen before the save is sent, and then `saveGame` runs. The call shape is an instance method taking a string and a `Type`, with an anonymous generic subclass supplying that `Type`. That matches Gson's `fromJson` and `TypeToken`. The sibling classes are moving the same `f_2` usages to `com.google.gson.Gson`, so I use those same names here.

I keep everything else the same: the anonymous-subclass idiom for the generic type, the `(Map)` cast, and the surrounding `try/catch`. A bad payload or a missing `"UserID"` therefore still throws inside the existing catch and is not handled some new way. A test should feed a JSON login string and check that `googleGameUserId` matches `UserID`. It should also check that a malformed string still lands in the catch block and neither loads nor saves.